Printing only works in the tests because each one turns the printer switch on by hand, since the code that sets it from saved settings is missing. Printing should be on whenever the printer settings screen has been saved, as on a real device. This includes an empty DefaultPrinter, which means a Z100's own printer, and "cloud". Separately, the delivery screen should keep the chosen driver after the pending list is closed and opened again.

Right now the delivery, cash register, fiscal, small register, printing and tables tests set starter._isprinterenabled to true, and their @After methods, except in the tables test, set it back to false. That flag stands for what the settings screen would decide, so the tests pass without ever checking that saving printer settings turns printing on. I want each test to record the saved printer choice, such as DefaultPrinter as empty or "cloud", before Harness.start. Start-up should then derive the switch from that choice. Poking the field by hand skips that path. With the switch coming from stored settings, the @After resets of the flag are no longer needed, though I still need to confirm that the stored values are cleared between tests. Where a test already has the app running, as in TablesTest and PrinterSettingsTest, a shared helper can save the printer screen instead.

In DeliveryTest I also want to pin the state after reopening the list. After _btncancel_click, the pending screen should still show ΜΑΡΊΑ as the driver, with total 7,00, count 1 and selections 0. The Orders table should stay empty.